In the registered devices list, the labels on each device row (the "current device" label, device name, IP address, user agent and last-used time) appear and disappear with an abrupt jump whenever their visibility flips. Examples are the data loading in or the last-used text becoming available. The row snaps to its new height, which looks jarring in a list that updates live. These visibility changes should animate smoothly instead. The text content and the enabled state of the remove button should keep behaving exactly as they do today.

Today the binding's executeBindings routes each of these visibility flags through ViewBindings.setViewAttributes. It passes the computed visibility value (isCurrentBooleanViewVisibleGone, dataNameIsEmptyViewVisibleGone, dataIpIsEmptyViewVisibleGone, userAgentVisibilityUtilsGoneGone, and lastUsedTextIsEmptyViewGoneVisible) followed by nine nulls. That adapter sets the attribute straight away, so a view going from gone to visible pops in and shifts the rest of the row with no transition. The same call runs for the four fields in the main data block and, under the 0xd dirty mask, for lastUsedView.

I want each of these calls to go through an adapter that animates the visibility change. I keep the argument shape identical: the view, the visibility value, then the same nine nulls. That keeps the swap narrow, and the other slots probably stay unused here as they are now. Rather than adding animation logic per view in the row or in the view model, the animation belongs in one shared ViewBindings method. The layout XML attribute that drives this generated call also has to change to match, and I still need to look at it. The setText calls, the removeButton's setEnabled, and the one-time click listener set under the 0x8 mask stay as they are.

The edge cases come from binding timing. On the first bind, and when a RecyclerView row is recycled, an animation from a stale state would look wrong. The animated adapter should probably apply the state instantly when the view isn't attached or laid out yet, and it should cancel any running animation before starting a new one. Repeated binds with the same visibility should do nothing rather than restart the animation.

A test should check that each of these five views ends up with the correct final visibility for empty and non-empty name, IP and user agent, for both values of the current-device flag, and for both states of the last-used text. It should also check that rebinding mid-animation settles on the latest value.